The app's shared helper for ad SDK startup, banner loading, consent storage and the Volley request queue lives in an unclear package under single-letter names such as `a_2.Q` and `c_4`. That makes every call site hard to read. Give it clear, descriptive names so the code says what it does.

Right now the splash screen fetches its settings through `a_2.Q(this)`, which returns the shared Volley request queue. The fragments and the list test do the same. `MainActivity` and `ConsentSuccessListener` reach into `b.n.a_2.c_4` for the consent information, and `MainActivity` calls `c`, `d`, `e`… to start the AppLovin SDKs and load banners. Nothing is broken in behaviour. The names just tell a reader nothing, and the helper sits in a package that doesn't fit the `app.config` home of `AdConfig`.

I'm moving the class into `app.config` as `AppServices`. The queue accessor becomes `getRequestQueue`, the static field becomes `consentInformation`, and the starters and loaders become `startApplovinD`, `loadAdMobBanner` and so on. I'm renaming rather than wrapping the old class, because a shim would leave the cryptic names in place. Every caller has to switch its import and call: this activity, both fragments, the test, the consent listener, `MainActivity`'s switch and comments, and probably other files I still need to check. In this file it's only the import and the single queue call; the request itself stays the same. The existing `ListsTest` requests should keep passing through the renamed queue accessor.